The feedback screen's activity works, but it is hard to read. Its parameters are named i, i2, intExtra and str, so readers cannot tell a feedback type from a request code, a result code or a default-argument mask. The result check compares against a bare -1 where the Android result constant is meant. Anyone touching launch, result or content-switching logic has to work out these meanings again each time. I want the same file with meaningful names and the platform constant in the result check, and with launch, result and display behaviour exactly as it is today.

Today initialize reads the "FEEDBACK_TYPE_KEY" extra through a local str variable into intExtra, with a default of 1. It calls refreshUserSession and then passes the value through showContentFor$default with mask 2, so the bean argument is always null. showContentFor branches on i: -1 asks the viewModel, if there is one, to loadRecords(0L, 10); 1 replaces the content container with FeedBackFragment; 2 replaces it with FeedbackRecordFragment. onActivityResult finishes only when i == 144 and i2 == -1. The companion's launch$default forces i to -1 when bit 2 of i2 is set, and launch and launchForResult put i into the intent, the latter with request code 144.

None of this is broken. The problem is that every meaningful value has a positional name. In onActivityResult, i, i2 and intent hide which value is the request code and which is the result code. In launch$default, the i2 being tested is a bitmask, yet it reads as if it were a second type. I will rename by role. The value that picks what to show becomes type everywhere: initialize, showContentFor, showContentFor$default, launch$default, launch and launchForResult. onActivityResult gets requestCode, resultCode and data. launch$default gets mask and marker, matching the names its sibling helper already uses. The str local goes away and the key literal moves straight into getIntExtra.

In the result check I will compare resultCode against Activity.RESULT_OK instead of -1. The comment there already says RESULT_OK is meant, and the constant makes the "(-1)" note in that comment unnecessary, so I will trim it. Activity is already referenced as a parameter type in launchForResult, so it should already be imported, but I will confirm the build picks it up. I am leaving the 144 literal in place. Both the comment on launchForResult and the one in onActivityResult call out that code by number. Pulling it into a named constant would add a new member, and this change is meant to stay a rename only.

I also considered a constant for "FEEDBACK_TYPE_KEY", which appears three times, and named constants for the type values -1, 1 and 2. Either would be a reasonable follow-up. Both widen the class's surface, though, and other callers may pass these numbers directly, which I would need to check first. The goal here is readability with no change in behaviour, so renaming locals and parameters is the tightest scope. Parameter names on private methods and on the static $default helpers do not affect callers, because Java call sites are positional.

The edge cases still need to behave as before. A missing extra must still yield 1 and show the form. A launch through launch$default with bit 2 set must still store -1, and type -1 must still rely on refreshUserSession having run first so that viewModel is non-null. Any type other than -1, 1 or 2 must still change nothing. In launch$default the reassignment of the type parameter now reads type = -1, and it must still happen before companion.launch is called.

A test should check four things. Starting the activity with no extra attaches FeedBackFragment to the content container. Starting it with type 2 attaches FeedbackRecordFragment. launch$default with mask 2 puts -1 into the intent extra. Finally, onActivityResult finishes the activity for request code 144 with RESULT_OK and does not finish it for code 144 with RESULT_CANCELED, or for a different request code with RESULT_OK.